The notification center screen no longer builds against the current shared modules. The notification models and their status type now live in a different package, the theme's colors are reached a different way, and the screen-view event and analytics tracker APIs have changed. The tab analytics is also poor: switching tabs reports a bare page number instead of which tab was opened. Notification taps are not tracked with enough detail, since we want to know whether the tapped item was new or already read. I want the screen compiling again, with tab switches and notification taps reported in a form analytics can use.

The screen is a Compose pager with one page per `ContentType`, under a top app bar and a `TabRow` built from `PagerTab` and `pagerTabIndicatorOffset`. It imports `NotificationItem` from `notification.Notification` and `NotificationStatus` from `notification`. It reads every color through `ThemeAccessor.getColors()`. It fires `TrackScreenViewEvent(screenName = ...)`. It collects `snapshotFlow { pagerState.currentPage }` with `drop(1)` and hands the raw page `Int` to `analyticsHelper.track`. Those are the places that break now that the models, the theme accessor and the analytics API have moved.

The fixes that only follow renames are simple. `NotificationItem` now comes from `app.notification.Notification2` and `NotificationStatus` from `app.notification`. `NotificationDestination` keeps its old import. `ThemeAccessor` exposes `colors` as a property, so every `getColors().x` becomes `colors.x`. That covers the status bar color, the column background, the top bar colors, the tab row container, content and indicator colors, the tab colors and both dividers. The screen-view call takes `eventName`, and I keep the same event string, "notification_screen_opened".

The tab analytics is a real behaviour change. Reporting an index ties the event to the order of the pages. I want the tracker to get the tab itself, so I map the page back to its `ContentType` and call `trackTabSwitch`. The comment above `rememberPagerState` says each `ContentType.page` is a distinct index in 0 until the number of values. So the lookup `ContentType.values().firstOrNull { it.page == page }` finds exactly one match for any real page. If some page has no match, I skip tracking with `?.let` rather than crash or send a placeholder. `drop(1)` stays as it is, so the initial Personal page is still not counted as a switch. I could instead keep `track(Int)` and translate the index inside the tracker, but then the tracker would need to know the pager layout, which belongs to this screen.

For notification taps I add a private row composable. It draws one notification with its bottom divider, inset 16.dp at each side, and on click calls `trackNotificationClick(isNew, isRead)` before passing `item.id` and `item.url` to `onClick`. Tracking first means the event still records the tap even if the callback navigates away. The imported model type is named `NotificationItem`, the same as this feature's item composable, so the row calls the composable by its fully qualified name in `money.com.invoicemanager.feature.notificationcenter`. The parameter is typed as `AnalyticsTracker`, which needs that import. I still need to check whether `LocalAnalyticsHelper` provides an `AnalyticsTracker`, and to point the personal and service lists at this row instead of building their items inline.

I also add a small internal holder that exposes `R.string.notification_error` as the load-failure message id, which needs the app's `R` import. Other code that reads `track(Int)`, `getColors()` or the old notification packages probably breaks the same way and needs a look. The tracker itself has to offer `trackTabSwitch` and `trackNotificationClick` with these signatures.

A test should check three things. Swiping or tapping to the service tab calls `trackTabSwitch` with the matching `ContentType`. Opening the screen on the Personal page sends no switch event. Tapping a row calls `trackNotificationClick` with that item's `isNew` and `isRead` values, and then calls `onClick` with its id and url, in that order. A compile check against the moved model packages and the property-style `ThemeAccessor.colors` covers the rest.